The custom tab indicator vanishes unless both a width and a height are given. Setting only one of them, or neither, draws nothing. An unset dimension should fall back to the drawable's own intrinsic size, so that callers can fix only the dimension they care about and still see the indicator.

Right now CustomIndicator keeps the drawable, a width and a height, and both sizes start at 0. bind() wraps the drawable in a LayerDrawable and always calls setLayerSize(0, width, height). LayerDrawable falls back to the intrinsic size only when a layer dimension is negative, and 0 is not negative. So any dimension the caller never set is forced to zero, and the indicator collapses.

I could change the defaults to -1 and keep building the layer in bind(). It is simpler to build the LayerDrawable as soon as setDrawable is called. setWidth and setHeight then call setLayerWidth or setLayerHeight on that layer only, and an untouched dimension keeps LayerDrawable's own default. bind() then only sets the centre gravity and the DST tint mode on that instance and hands it to the TabLayout.

This adds an ordering rule. setDrawable must come first, because the indicator is lateinit. A second setDrawable call replaces the layer and drops any sizes set before it. A test should check three cases: with only the width set, the height follows the drawable's intrinsic height; with neither set, the intrinsic size is used; with both set, both are respected.